The Instagram downloader screen has small bits of clutter that make it harder to read. Two fields are declared with fully qualified widget class names when the short names would do. The async task also uses throwaway locals that only get returned or assigned on the next line. The cleanup should leave behaviour exactly as it is and match the tidying going on elsewhere in the app.

Right now `autoDownloadBox` and `progressBar` are declared as `android.widget.CheckBox` and `android.widget.ProgressBar`, while the neighbouring fields use short names. I switch them to `CheckBox` and `ProgressBar`. That only compiles if both classes are imported at the top of the file, so I need to check the import block and add whatever is missing. In the AsyncTask, `doInBackground` stores the result of `fetchMedia` in `urlUsed` and returns it. `onPostExecute` casts the object into `urlUsed` and passes it to `handleResult`. In `handleResult`, the video and image branches each build a `DownloadItems` into `d1`, copy it to `currentItem`, and then pass `currentItem` along. None of these locals does anything, so I inline them.

Each step keeps its order. `mediaUrl` is still set before the `DownloadItems` is built, and the item still gets type "video" or "image". `currentItem` is still assigned before `downloadVideo` or `downloadImage` runs. The checked cast to String in `onPostExecute` stays, so a non-string result would fail the same way as before. I leave the `AsyncTask` raw typing alone, since changing it would reach beyond a readability pass. There is nothing new to unit test. The check is that the project compiles, and that a manual run of both a video link and an image link still sets `currentItem` and starts the download as before.